Looking up author IDs by name matches names that only occur as part of a longer name in the author file. Asking for "Smith" also returns the ID of "John Smith". A name lookup should match only authors whose whole name field equals the name asked for, so results stay correct.

BasicHuReader.getAuthorIdsByName reads the author file, where each line holds an ID, a tab, and the author's name. A request for "Smith" currently also matches the line "3\tJohn Smith". That suggests the lookup tests whether the name appears somewhere in the line, or treats part of the field as the name, rather than comparing the entire field after the tab. I will make the lookup compare the whole name field exactly. I prefer that to tightening a substring or regex check, because a looser check still lets prefixes, suffixes or inner matches slip through.

The test writes two lines, "3\tJohn Smith" and "12\tSmith". It should pin the result for "Smith" to exactly {12=Smith}. Other callers of the lookup, such as a caching wrapper, probably rely on the same behaviour and still need a look.